Some test comments in the share dialog tests start with short codes such as "SO1:" and "SO2:". The same happens across other test classes. Outside readers cannot decode these labels, and they add noise. The comments should describe the behaviour under test in plain words only.

In ShareLinkDialogTest, the comment above facebookSharesTheLinkInItsDialog starts with "SO1:", and the one above selectedTextSharesAsAQuoteImageOrIsSaved starts with "SO2:". The plain sentence after each label already says what the test checks: Facebook's share dialog opens on the link, and selected reader text becomes a quote image or is saved to the gallery. The labels probably point to some outside list of scenarios. Without that list they tell a reader nothing, and they would go stale if the numbering changed.

I drop only the prefix and keep each sentence as it is, since that sentence is the useful part. Test names, assertions and behaviour do not change. The same cleanup goes through the other test classes. Where a comment was only a bare code, like "// X1" in MiscJobsTest, the whole comment goes, because the test name already describes it. MiscJobsTest's class KDoc also loses its codes. No new test is needed. I only need to confirm that the suites still compile and pass.